On the big-goods publish form, several rows do nothing when tapped: the loading/unloading time row, the freight row and the remarks row never open their screens. Listings therefore go out without an unloading time or deadline. The cash and fuel-card amounts are also wrong: what the user types into those fields is ignored, and the values captured when the form first opens are posted instead. The form should let users set times, freight and remarks from those rows, and should post the unloading time, the deadline and the amounts actually on screen.

Right now `DaJianHuoYuanFaBu` wires click listeners onto the address, goods-info and vehicle rows, but not onto the `time`, `yunfeiinfo` or `remark` rows. `onActivityResult` has no branch for result code 3, so even if the time screen answered, nothing would land. The publish request puts `zhuangtime` from `fahuotime` but sends neither an unloading time nor a deadline. The comment above the first click handler lists the result codes and leaves out 3, which matches this gap.

The amounts problem comes from reading `youka` and `xianjin` from `edyouka` and `edxianjin` once, at setup, while the fields still hold their inflated text. After that, typing changes nothing. Only result code 6 or the second payment radio option (which assigns `xianjin="100"` directly) replaces them. So the posted values and the visible fields drift apart. I want the EditTexts to be the single source of truth. I'll read both in the `fabu` click handler, next to `zhongliang`. The places that used to assign the strings should write into the fields instead: the radio option does `edxianjin.setText("100")`, and result code 6 sets both fields from the bundle. I could keep the string fields and also mirror them into the views, or add TextWatchers. Either way there would be two copies to keep in sync, and that is the bug itself. Reading at publish time is simpler. It also means the radio's "100" is only a default the user can still overwrite.

For the rows, I'll attach listeners the same way the existing ones work. Each starts its activity with request code 0, since results are told apart by result code alone. `FaXieHuoTimeActivity` comes back with 3. `YunFeiInfoActivity` gets `daorpu` set to 1; that extra's meaning is unclear to me, and I'm passing it as the sibling forms probably do. `RemarkActivity` should answer with 7, which is already handled. I also need `fatime` and `yunfeixinxi` bound to their TextViews so the results can be shown.

In the result-code-3 branch, the display and the posted value differ. `fatime` shows the full `fahuotime` string, including a 今天/明天/后天 prefix. The stored `fahuotime` and `xiehuoatime` have that leading prefix stripped with an anchored `replaceFirst`, so a date that merely contains those characters later is left alone. `jiezhishijian` is not a date at all. It's a number of hours picked from the time screen's grid, so it goes into `jiezhitime` unchanged. `TuiSongBigActivity` also stops prefix-stripping the deadline, for the same reason. The branch calls `replaceFirst` on the bundle strings directly. I still need to check that the time screen always supplies both `fahuotime` and `xiehuotime` when it returns 3.

The request then needs two more parameters: `xietime` from `xiehuoatime` and `endnum` from `jiezhitime`, alongside the existing `zhuangtime`. The validation of loading address, unloading address and weight stays as it is.

A test should go through the time screen with a "tomorrow" load date and a later unload date, pick 24 hours, and save. It should then assert that `fatime` shows the 明天-prefixed text while the stored ZhuangTimeStr and XieTimeStr lack the prefix and EndTimeStr is "24". Next, it should set cash and fuel card through the freight screen, add a remark through the remark screen, and then on the main form click the first payment option and type a different cash amount. The listing must carry the typed cash (not "100" and not the freight-screen value), the fuel-card amount relayed from the freight screen, PriceType "0", and the remark.